The Particle effect class names things poorly. Its field and parameters are called `imageIndex`, but the value is passed straight to `drawParts` and `advanceCursor` as the action to play within a sprite's animation data. Several static spawn and overlay helpers also still take parameters named `s`, `s2`, `i`, `i2`, `b`, `b2` and so on. Anyone reading or calling these methods has to trace values by position to work out what they mean. I want the names to describe what each value is, consistent with how the sprite-animation class describes the same concept, with no change in behaviour.

Right now Particle stores a sprite id plus a second short named `imageIndex`. Every use of that short passes it as the second argument to `AnimationData.drawParts` or the first argument to `advanceCursor`, alongside `frameState`, which holds the per-instance frame cursor. So it is not an image index. It selects which action of the sprite to play, and the frame within it is tracked separately. The sprite-animation class is being aligned the same way: its `frameId` becomes `actionId`, and its doc comments now say "action identifier". Particle should use the same word so the two classes read alike.

The static helpers have a second problem. `spawnScreen` and `spawn` already use readable parameter names, apart from the action one. `spawnAccel`, `setOverlayScreen` and `setOverlay` do not. In `spawnAccel`, only `limitX` and `targetY` have real names, and the rest are `s`, `s2`, `i`…`i6`, `gameObject`, `b`. The local particle is called `d` in one place and `aVar` in others. The loop counters drift between `s`, `s2` and `s3`. None of this is wrong, but it hides the mapping from argument to constructor slot. In `spawnAccel` you have to count positions to see that `i3` through `i6` become `velX`, `velY`, `accX` and `accY`.

My approach is a pure rename. The field and constructor parameter become `actionId`. I reuse the naming `spawn` already has (`spriteId`, `x`, `y`, `velX`, `velY`, `accX`, `accY`, `owner`, `life`) in `spawnAccel` and the overlay setters. The overlay index becomes `slot`, the local particle becomes `e` everywhere, and the loop indices become plain `i`, with `j` for the second loop in `updateAll`. I considered pulling the duplicated pool-insertion loop into a helper, or merging `spawn` and `spawnAccel`. I am not doing either here, because that would change structure and make a naming pass harder to verify. It is worth a separate look.

Details to preserve exactly:
- In `spawnAccel`, `limitX` is only tested in `limitX + targetY != 0` and never stored, while `targetY` is assigned to the particle. I keep that as it is.
- The kind bytes stay as they are: 1 with an owner, 0 when all motion terms sum to zero, 3 or 2 otherwise, and 4 for screen overlays.
- Pool scans still run from the top index down and stop at the first null.
- `setOverlayScreen` and `setOverlay` still write directly into `overlayPool[slot]` with no bounds check.

`imageIndex` is a public field, and the constructor and statics are public. Any other code that reads `particle.imageIndex` directly will stop compiling, so I need to search the project for that field name and update the callers. Calls to the static methods pass arguments by position, so renaming parameters does not affect them. The field rename in the sprite-animation class has the same concern for any external reader of `frameId`.

For testing, there is no new behaviour to cover, so the check is that everything compiles. If there is a harness, one useful case spawns a particle through `spawnAccel` with non-zero velocity and a non-zero `targetY`. It should assert that the particle lands in the highest free `effectPool` slot with kind 3, the given velocities and accelerations, and the given `targetY`. That pins down the argument order the rename made readable.